Three PDF-opening helpers build nearly identical launch intents, each with its own copy of the same extras: id, url, pdf_name, is_download, course_id and meta. The copies can drift apart. Adding or renaming an extra today means editing every copy by hand, and a missed one breaks only one viewer. The wanted outcome is a single place that defines the extras every PDF viewer receives. The public helpers and their signatures stay as they are, so callers do not change.

Today openPdf, openPdfScreen and openPdfLocale each create an Intent for their own activity (PdfInAppActivity, PdfScreen, PdfViewerLocale). Each fills it with the same string keys and then hands it to launchActivity. The only real difference is the target class. openPdfScreen also leaves out the "meta" extra, because its signature has no meta parameter. This is copy-paste duplication, and that is why the keys can quietly diverge between viewers.

I'll move the intent building into one private static helper that takes the viewer as a Class<?> along with the shared arguments. The three public methods become one-line delegations. I could add a flag or an overload to skip meta for PdfScreen, but that brings back the branching I'm trying to remove. Instead, openPdfScreen passes an empty string for meta. The catch is that PdfScreen now receives a "meta" extra of "" where it previously had none, so getStringExtra("meta") there would return "" instead of null. I need to check whether PdfScreen reads that key at all. If it tests for null, it probably needs to accept an empty value too. For the other two viewers, a null meta from a caller still passes straight through as before. The rest of the openPdfLocale body should probably match the helper, but I should confirm that no viewer-specific extra gets lost when it folds into the shared code.

No callers need to change, because the public signatures stay the same. A test should capture the launched intent from each public method. It should assert the component class and every extra value, including that PdfScreen's meta is the empty string.